The sport catalogue is reached in several inconsistent ways. Callers use SportTypes, SportCatalog, fromId and wrapById, and they read fields with clashing meanings. We want one catalogue entry type, looked up the same way everywhere, so screens such as the overview map show the sport name reliably.

In the overview map fragment, the workout card takes the sport id from workout.sport. It looks that id up with SportTypes.getById, stores the result as a SportTypes, and builds the label from hostActivity.getString(settings.sportGroup) plus a trailing comma. Once getById returns a single catalogue entry type, that declaration no longer fits. The field is also a problem: in SportThresholds, sportGroup is filled from the entry's icon resource, not its name. Passing it to getString is the wrong value for a text label.

So the local becomes the entry type from app.workout2 and needs an import. The label reads nameRes, which is the name resource, and the comma stays. WorkoutSummaryFragment gets the identical edit, and the other callers move to SportTypes.getById or SportTypes.wrapById. I should still check that getById handles unknown ids the way this card expects. A test should pin that a known sport id renders as its localized name followed by a comma.